Parsing a container core XML document that has no `analytics` element currently fails with a null pointer error, which aborts the whole parse. The analytics section should be optional. When it is missing, parsing should go on normally, and any analytics already on the quick event should stay untouched. This matters because valid configurations that carry no analytics should still load.

Right now, after parseApplicationInfo, the parser takes the first `analytics` element from doc.getElementsByTagName, casts it to Element and at once calls getElementsByTagName("analytic") on it. When the document has no such tag, item(0) returns null, and that call throws a NullPointerException. Nothing so far stops this from happening, so one missing optional section is enough to fail the parse.

I'll hold the result of item(0) in a local Element and run the existing analytics block only when that local is non-null. Inside the guard the behaviour stays as it is: QMAnalyticsXMLParser parses the `analytic` nodes, and the result is merged with putAll into an existing map, where duplicate keys take the new value, or it is assigned to qmQuickEvent.analytics if no map exists yet. I prefer the guard to catching the exception or to assigning an empty map, because when the section is absent we shouldn't touch the analytics at all: an existing map stays as it is, and a null map stays null. An `analytics` element that has no `analytic` children still goes through the parser as before.

Tests should cover three cases: a document without `analytics` parses with no exception; it leaves previously set analytics unchanged; and a document with analytics still merges entries, with new values winning on duplicate keys.